Calling attachContent with a view does not place the component into that view. It only records the view in the component's settings, so nothing appears. attachView and addToView already attach correctly. attachContent should attach the component to the given view in the same way, so callers that use it get visible content.

Right now attachContent stores its argument under "attachcontent" in _settings and returns. Nothing in this method attaches the base. Its neighbours attachView and _addtoview both call _attachto(_p0), which is what actually puts the component into the parent. So attachContent is a thin alias that was wired to the wrong behaviour. I'll make it call _attachto like its siblings rather than keep the settings write. I could also have something read "attachcontent" out of _settings later, but that would split one concept across two mechanisms. Whether any other code reads that key still needs a look before I drop it.

This is consistent with the other wrapper fixes in this batch, such as setTop now delegating to _settop and _setAccess now delegating to _settitle. A test should call attachContent with an initialized parent and assert the component's base ends up as a child of that parent, just as it does with attachView.